The test helper that grants runtime permissions takes whatever activity-for-result was started next. If that activity is not a permission request, it is lost, and the test that needs to answer it can no longer find it. Permission handling should leave other for-result activities in place, so tests like registration can still answer them.

Right now allowRequestedPermissions calls getNextStartedActivityForResult, which removes the intent from the shadow activity's queue before the action is checked. When the next one is not REQUEST_PERMISSIONS, the method returns false, but the intent has already been consumed. A flow such as registration probably starts something else for result, perhaps a picker or camera step. If a test calls this helper along the way, it silently eats that intent, and the test has nothing left to answer.

The fix I want is to peek with peekNextStartedActivityForResult and only dequeue once I know it is a permission request. Then the false path leaves the queue as it was. Both the null case and a non-permission action return false without any side effect. A test should pin down that a non-permission intent is still retrievable after the helper returns false, and that a real permission request is still granted and consumed.